The app-update screen takes its launch destination from a navigation type that is local to the update feature, with cases named for intent flags (NewTask, ClearTop). It should use the shared app-wide destinations, whose update cases are Force and Soft. The launch behaviour must not change.

AppUpdateActivity imports Destination from appupdate.AppUpdateNavigation. When the launcher builds its Intent, it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK for NewTask and FLAG_ACTIVITY_CLEAR_TOP for ClearTop. Any other destination gets no flags. The destination is then read back in onCreate as the initial navigation key. Because the names describe flags and not the kind of update, the local type drifts from the shared destinations model. I plan to import app.navigation.destinations.Destinations.AppUpdate aliased as Destination. That keeps the rest of the file, including onCreate, mostly untouched, and it is less churn than renaming every use. The mapping becomes Force to clear-task plus new-task, and Soft to clear-top. I also need to update the comment so it uses the new names.

I still need to check that Destinations.AppUpdate works as a NavDestinationKey for setupNavigation. I also need to check that every caller and every serialized key now uses the shared cases. The isActive compareAndSet guard stays the same. A test should confirm that Force produces exactly the clear-task and new-task flags, that Soft produces only clear-top, that other destinations produce none, and that onCreate restores the same destination.